The "all" tab of the return-goods screen loads its data through a method named and documented as a loss-report list (报损列表), even though it builds a ReturnListRequest for return orders. Rename it and fix its doc comment so readers aren't misled. Behaviour must not change.

In AllFragment, the loader is called lossReportList and its KDoc says 报损列表. Yet it builds a ReturnListRequest with pageNo and pageSize, and the adapter is a ReturnGoodsAdapter. The name was probably carried over from a loss-report screen. I'll rename it to returnList and change the doc comment to 退货列表 (return list). A pure rename keeps the request logic exactly as it is and makes the fragment read correctly.

The method has four call sites, and all of them need the new name: the initial load after the adapter is set, the refresh listener (which resets pageIndex to 1), the load-more listener (which increments pageIndex only while orders.size < pageTotal), and the REFRESH_RETURN_ORDER event handler. The method is private, so no callers outside this class are affected. Nothing needs a new test. A build plus a quick check that refresh and paging still work is enough.